The shop home product list can get stuck on the wrong page. If loading more fails with a server error code or missing data, the page stays advanced, so the next load-more skips a page. A refresh should also restart from the first page.

In ShopHomeFragment the refresh path submits the product list to the adapter and then calls loadProducts(), but nothing resets page first. A refresh after scrolling therefore probably asks for whatever page the counter last reached. In the response handler, a code other than 1 or null data only toasts t.msg. Per the comment, that leaves page and the list unchanged. Since page was already advanced before the request for load-more, the failed page is never retried and the next scroll jumps ahead. The success branch already steps back when a later page comes back empty, so the counter does move on the request side.

My fix is to set page = 1 just before loadProducts() on refresh. In the failure branch I decrement page, but only when page > 1, so a failed first load cannot push it to zero. The list stays untouched, and I update the comment to match. Network-error callbacks probably need the same step-back; that still needs a look. A test should check that a failed page-2 load leaves page at 1 so the next load-more requests 2 again. It should also check that a refresh requests page 1.